The order list adapter in the push-order screen is hard to read. Its convert override names the bound order `data`, which probably hides the adapter's own list property of the same name and differs from the parameter name the base adapter declares. Inside the play-type branches, the blue-coloured contest prefix lives in a variable called `contest1` that says nothing about what it holds. I want these names to describe what they are and to match the base class, as the surrounding screens are doing. Nothing a user sees should change: the same text, colours, visibility and images.

OrderAdapter extends BaseQuickAdapter and overrides convert(helper, data). Every field it reads comes from that parameter: successData, avatar, isOpenOrder, canSee, isHot, nickName, successNum, contest, createTime, total, matchAgainst, playType, anchorRecommend, content, pictures, explainRemark and isLike. The base adapter probably exposes a `data` property holding the whole list. Inside convert, `data` could then mean one order or all of them depending on scope, and a reader has to stop and check. The base class probably names this parameter `item`. Kotlin warns when an override renames a parameter, and a named-argument call would then bind to the wrong name. Renaming the parameter to `item` settles both problems and matches the other adapters being cleaned up alongside this one, such as the Java convert in the search page that moves from `modularBean` to `item`.

The second name is `contest1`. In play types 0 and 1 the code takes the contest, cuts it to its first 8 characters when it is longer, and wraps it in a `<font color="#4285F4">` tag with a trailing space. The result is put in front of matchAgainst and passed to Html.fromHtml. The trailing "1" hints at a numbered copy rather than at the HTML fragment it really is, so I'll call it `contestHtml`. The truncated plain value stays `contest`, which is accurate. I'm keeping each branch's local variables scoped as they are and not touching the duplicated logic. Merging the two branches into a helper would be a real refactor, and this pass only renames.

No behaviour moves. The condition checks keep their values: isOpenOrder == 1 chooses which contact text to show, canSee == 0 hides rlOrderInfo and shows tvContact, and isHot == 0 hides the hot icon. The play-type order stays too. tvMatchInfo first gets contest and is then overwritten per type. tvContest first gets the plain matchAgainst, becomes the HTML version for types 0 and 1, and is hidden for type 2. The picture rule is unchanged: one image goes into ivImg, and more than one goes into the grid backed by ImagesAdapter. explainRemark shows only when TextUtils.isEmpty is false, and ivLike.isSelected follows isLike. The edge cases are unchanged as well. An 8-character contest is not cut; only lengths above 8 are. A null or empty pictures list leaves both image views hidden.

I have to replace every read of `data` inside convert, including the ones nested inside string templates like "${data.successNum}连胜" and "$contest1${data.matchAgainst}". A missed one inside a template would fail to compile, or would quietly bind to the adapter's list property if that exists, so after the edit I'll search the method for any `data.` that is left. The inner RecordAdapter and ImagesAdapter only receive lists through setNewInstance, which now take item.successData and item.pictures.

Outside this class nothing calls convert by a named argument as far as I expect, but that still needs a quick search. The other screens are getting matching renames at the same time. The tab listener's `selectTab` becomes `tabText`, the decorate activity's annotation variable becomes `decorateFragment`, and the deposit fragment moves to reloadForMonth and the parent's getMonth. Those are separate from this adapter.

Since this is a pure rename, a test should show that the rendered item is the same as before. For one order of each playType 0, 1 and 2, it should check the tvPlayType label, tvMatchInfo, tvContest's text and visibility including a contest longer than 8 characters, and tvContent's visibility. It should also cover the pictures case with one entry and with several, the canSee and isHot toggles, and the remark line's visibility when the remark is empty and when it is set.